The business order test in BusinessOrderTest does more than its name promises. Before it checks that Bob's food place appears on Alice's Food tab and that her order reaches Bob's Orders tab, it waits for Bob's announce to carry a venue geohash. It then opens the venues tab and expects an "Under review" label. Those venue and review assertions belong elsewhere and tie this test to unrelated behaviour. The test should exercise only the food listing and ordering flow, so that it fails only when that flow breaks.

Right now the test saves Bob's business info with a single pizza product and waits until Alice's refreshed profile of Bob lists products. It then adds a second wait: some entry in `alice.state.nearby` must have Bob's nodeId and a non-blank `venueGeohash()`. Before the compose test it unhides the Pois tab; inside it, it scrolls the tab bar to it, clicks it, waits for "U Boba" to show up and asserts that "Under review" exists as a substring. Only after all that does it move on to the Food tab, which is what the test name and the rest of the body are about.

I want to remove everything tied to venues. That means the nearby/geohash wait, unhiding Pois, the `pois` label lookup and the whole Pois-tab block. Once they are gone, the `venueGeohash` import has no users, so it goes too. I also trim the leading comment so it stops saying Alice finds the place among the venues. I considered keeping the geohash wait as a readiness gate, but the Food tab already has its own 30-second `waitUntil` for "U Boba". The profile-products wait also already ensures Alice knows about Bob's business, so the nearby wait adds nothing the food flow needs.

One edge case: the Food-tab steps no longer get the extra time the Pois visit used to give them. They now depend only on the products wait plus their own `waitUntil`, which should be enough. The test should still pin down that Alice's Food tab lists "U Boba", that ordering two from her cart works, and that Bob's Orders tab shows the order from Alice under New. If the venue and "Under review" behaviour needs coverage, it probably belongs in its own test, and I should check whether such a test already exists.